The alerts page can't be built against the alerts view model right now. The page expects to observe the alert list, its loading state, the top-virus info, device details, the profile list and the notification settings. It also needs one error message it can show and then dismiss. Its actions have no matching entry points: blocking an alert's source, giving the new device to a profile, moving or renaming it, opening its details, changing an alert setting and reporting campaign events. The view model should offer all of this so the page compiles and behaves as before.

The view model already does the real work. Each request writes its progress into a private state holder: `_alertsListState`, `_virusScanApiState`, `_deviceDetailsState`, `_alertsAddToWhiteListState`, `_clearAlertState`, `_personaListState`, the persona-station and parental-control add states, `_notificationSettingsState`, `_alertTypesUpdateState` and `_resetDefaultState`. Each holds a `Result` of loading, success or error. The operations behind them also exist: `addAlertToWhiteList`, `fetchDeviceDetails(id)`, `refreshPersonaList`, `addPersonaStationToPerson`, `removePersonaStationFromPerson`, `onDeviceNameChanged`, `updateAlertTypes`, `sendNotificationEvent` and `loadAlertsResponse`. What's missing is the surface the page speaks to. The page calls `deviceProfile().profileId`, `addDeviceToProfile` and similar names, and the state holders are private.

I'll keep this a thin adapter layer in its own region instead of adding new state or re-plumbing each request. Success streams come from one generic helper that keeps only `Result.Success` data, with an unchecked cast to the expected type. Loading streams map to `it is Result.Loading`. Fire-and-forget outcomes (delete, device moved, settings updated) filter for success and map to `Unit`. Device moves can come from either the persona-station add or the parental-control people add, so I merge those two states. The settings update likewise merges the alert-type update and the reset-to-default. Some aliases (`alertSettingsFlow`, `fetchDeviceDetailsV2`) exist only because the page uses both names.

For errors I want one place the page can watch and clear, not a stream per request that the page would have to combine. An `init` block collects a merge of every request state and writes the latest `Result.Error` as a code and description pair into a message holder. `clearMessage` nulls it, and the public error stream skips nulls. This shows the last error from any request until the page dismisses it.

There are edge cases. Because the states are `StateFlow`s, a new collector of the delete or device-moved streams receives a success left over from an earlier request, so the page must tolerate that. The message holder conflates equal values, so an identical error arriving again before `clearMessage` won't re-emit. `moveDevice` starts the removal and then the add for the first station's `deviceId`, or an empty string, on `uiState.profileId`. It only adds if `stations` is non-empty, and the two calls probably aren't ordered against each other. `setDeviceId` stores the device id in `activeProfileId`, which `deviceId()` and `openDeviceDetails` read back. The name is confusing, but it matches what the page passes. `trackCampaign` takes a `userId` it doesn't forward, and it passes a fixed `true` whose meaning I still need to check against `sendNotificationEvent`.

Other pieces change with this. The page switches to property access on the edit-form state, such as `profileId`, and on the page state's `thingsDeviceDetails` fields. The view model needs imports for `Flow` operators, `Activity`/`Intent`, and the response and request model types. `openDeviceDetails` starts the things-details action limited to the app's own package and passes `DEVICE_ID`.

A test should pin down several behaviours. An error in any merged state reaches the error stream, and `clearMessage` stops it. The delete and device-moved streams fire only on success. `loadingStates` reports its four keys correctly. `updateAlertSetting` passes group, key and value through to `AlertTypesUpdateSettings`. `moveDevice` with no stations only removes.